Several unrelated display and camera bugs in the game screen need fixing. The layout offset for the in-game menu (a portrait frame, one line of small text and twice the scaled 8 px gap) is computed but lands in the wrong field, so the menu is placed badly and another value is overwritten. The target-ball label reads "reds" for the wrong balls. In the pocket state the camera follows the first pocketed ball's pocket, not the nominated one. Picking a path point near the cursor overwrites animation frame data. All four should behave correctly.

Four separate faults share this class, and I am fixing them together. The first is in setup. The code computes a scaled 8 px value into lastTick, then computes the menu offset from it: the selected portrait rect height, plus the small font height, plus that value shifted left by one. The comment calls this menuOffset, but the sum goes into fp_power_dx, so lastTick keeps the bare 8 px value and fp_power_dx is overwritten with a layout number. The field that later code reads as the menu offset is probably lastTick, since it is the one primed just before. So the sum should go back into lastTick. I still need to check what fp_power_dx normally holds and that it gets set properly elsewhere.

The second fault is the target label. The condition ANDs cColoursMask with targetBall, which uses a ball index as if it were a bitmask, and tests the colours mask when the branch is meant to produce "$game.reds$". The right test shifts 1 by targetBall and checks it against cRedsMask. The index can be -1, which the next else-if already handles. Shifting by -1 in Java becomes a shift by 31 and gives a meaningless bit, so the -1 guard has to come first. Colour balls then fall through to the getBallColour switch as intended.

The third fault is the camera in state 14. That state positions the camera at Geometry.posPocket indexed by firstPocketIn. The pocket that matters for this view is the nominated one, so the index should be nominatedPocket. I should confirm that nominatedPocket always holds a valid pocket index whenever state 14 is reached. If it can still be unset there, the array lookup could fail.

The fourth fault is in the path-point search. It borrows frameSequence and frameFlips as scratch space. computeDirection fills them, then the loop writes segment deltas into frameFlips and normalises them in place. Those arrays probably hold sprite animation state; frameFlips is passed to computeDirection in the predicted-stroke camera path too. So each search corrupts whatever those arrays held. The fix is to use the camera scratch arrays cameraXs, cameraYs and cameraZs instead. cameraXs takes the first computeDirection output (both the reach check and the dx/dy distances read it), cameraYs takes the second, and cameraZs holds the normalised segment direction. I am not adding new fields, because the class already keeps these scratch buffers. Before I rely on them I need to check that nothing reads them across this block within the same frame. norm3d is three-dimensional, so cameraZs needs at least three elements. Its third element is never written here, so whatever it holds feeds into the normalisation; I will look at what it contains at this point.

Beyond those checks nothing else should need to change, because each fault is local. The search logic, the 786432 reach cutoff and the half-width and half-length bounds stay exactly as they are; only the storage moves.

Tests should cover each fault. After setup, the menu offset should equal the portrait height plus the font height plus twice the scaled gap, and fp_power_dx should not hold that sum. The label should read "reds" only for balls whose bit is set in cRedsMask, and should never take that branch when targetBall is -1. In state 14 the camera target should be posPocket[nominatedPocket] when it differs from firstPocketIn. Finally, frameSequence and frameFlips should be unchanged after a path-point search runs.